The gesture listener for the horizontal list and the small runnable that requests its layout both keep the list in a field named just `l`. That one-letter name is hard to read. In places it is also easy to confuse with the digit 1, for example in expressions like `l.leftViewIndex + 1 + index`. Anyone reading the click, long-press or scroll handling has to stop and work out what `l` is. I'd like these helper classes to refer to the list by a clear, descriptive name, so the code reads plainly. Nothing about scrolling, clicks, long presses or layout requests should behave differently.

Right now HorizontalListGestureListener holds a private HorizontalListView in a field called `l`. Every callback goes through it. onDown and onFling forward to handleDown and handleFling. onScroll checks scrollEnabled, adds distanceX to nextX inside a synchronized block on the list, and then calls requestLayout outside the lock. The tap handler and onLongPress walk the child views, find the first one hit, and report position `leftViewIndex + 1 + index` to the matching listener. LayoutRequester has the same `l` field and just calls requestLayout in run(). The logic is fine. The trouble is purely readability, and it is worst in the position arithmetic, where `l` sits right next to the literal 1.

I'll rename the field to `listView` in both classes and update every use. I considered shortening accesses with local variables or adding helper methods on the list, such as one that computes the adapter position. Either would change structure, not just naming, and it would touch HorizontalListView as well. A plain rename keeps the change mechanical and easy to review. It also lines up with the constructor parameter name, `horizontalListView`, without shadowing it, so the assignment stays unambiguous.

A few things need care. The synchronized block has to keep locking on the same object. Since `listView` refers to the same instance `l` did, the lock identity doesn't change. The comment about nextX being changed under the list's lock still holds. The list passed as the first argument to onItemClick, onItemSelected and onItemLongClick has to remain the list itself. The index arithmetic must stay exactly `leftViewIndex + 1 + index` for both the position and the getItemId call. The break after the first hit stays where it is, so only one child receives the click.

Both fields are private, so nothing outside these two classes should reference them by name. Still, I'll check the rest of the project for anything that reaches the `l` field, through reflection or similar. That is probably nothing. HorizontalListView itself keeps its own package-visible fields (scrollEnabled, nextX, leftViewIndex, adapter and the listener fields) under their current names. Only the helpers' reference to the list gets renamed.

There's no new behaviour to test, so the value of a test is in confirming nothing moved. A test should check that scrolling with scrollEnabled true adds the truncated distanceX to nextX, and that nothing happens when it is false. A tap on the third child with leftViewIndex at 4 should report position 7 and the matching item id to both the click and the selected listeners. A long press should report the same position to the long-click listener. Running LayoutRequester should trigger a layout request on the list. Any existing tests of the list should pass unchanged.